RequiredTextPresenterProvider implements a raw provider interface `a` from `j.a.a` and takes its EditTextInteractor source as `a<EditTextInteractor>`. That is neither the standard injection type nor typed for what it returns. It should be a properly typed javax.inject.Provider of RequiredTextPresenter, so callers and the injection setup get type checking.

Today the class imports `j.a.a` and implements the bare `a`, so nothing in its type says that get() yields a RequiredTextPresenter. Its constructor and static create() take `a<EditTextInteractor>`. get() calls createPresenter(interactorProvider.get()) and builds a fresh presenter with a fresh interactor each time. I want that per-call behaviour to stay exactly as it is. The unclear `a` name hides that this is meant to be the standard provider contract. I'll switch the import to javax.inject.Provider, implement Provider<RequiredTextPresenter>, and type the field, constructor and create() parameter as Provider<EditTextInteractor>. I'm not keeping a raw Provider, because a raw one would still lose the return type.

The sibling providers in this package get the same treatment. That includes EditTextInteractorProvider, which becomes Provider<EditTextInteractor>, so the arguments passed to create() should still type-check. Callers that pass an `a`-typed value will need updating, and I should search for them. A test should check two things: that create() accepts a Provider<EditTextInteractor>, and that two get() calls return distinct presenters, each built from its own interactor.